Satsuren members roll a random skin when they spawn, but that skin is lost when the world is saved and reloaded, so a member comes back looking different. A member's rolled skin should persist across a save and reload, so mobs keep a stable appearance.

Right now the entity keeps its skin only in the synched entity data slot SKIN_VARIANT, which getSkinVariant reads. Nothing writes that slot to NBT. So after a reload it probably falls back to whatever default defineSynchedData sets. The spawn-time roll is therefore thrown away on every chunk unload. The fix is to override the save and load methods, m_7380_ and m_7378_, calling super in each. The save side writes the variant as an int under "SkinVariant". The load side sets SKIN_VARIANT from that tag.

I am keeping the synched slot as the only source of truth rather than adding a separate field. Clients already read the skin from that slot. Old saves have no key, and m_128451_ returns 0 for a missing key, so those members get the default skin. That is acceptable.

The test should keep spawning naturally until the variant is nonzero, so the check cannot pass by accident on the default. It then saves that member with saveWithoutId, loads the tag into a freshly created member, and asserts that the two skins match.